The function metadata classes list the base types they accept, and switch on them, using raw integers like 262, 266, 268 and 272. Nobody can tell which type each number means without a lookup table, and the lists are easy to get wrong or let drift. These lists and cases should name the data types they refer to instead of bare ids.

In ExtractSecondFunctionMetaData, inDataTypes is a list of bare ints (268, 267, 262, 272, 266). getOutputDataType switches on inDataType[0].getBaseType() using the same literals. The ids 262, 267 and 268 return outDataType, 266 returns the input type, and 272 runs the interval-precision logic. A comment says what the 272 branch is for, but not which type each id stands for. I am replacing every literal with its named DataType constant: 268 is DATA_TYPE_TIME, 267 is STRING, 262 is DATETIME, 272 is INTERVAL_DAY and 266 is NULL. Those constants are compile-time int values, so they stay legal as switch case labels. I keep the array order and the branch grouping as they are, and I am not touching the interval-mode value 65549 or the precision 2 in this pass.

The same pattern runs through the sibling metadata classes: Second, Hour, Coalesce, IsNull, Greatest, Decode, Max and the JSON aggregates. Each gets the same mechanical substitution, which also covers 257, 259, 261, 263, 264, 265, 269 and 271. Behavior should not change. A test should check that each accepted-types array still contains exactly the old numeric values. For EXTRACT SECOND it should also check that the output type for NULL, STRING, TIME and INTERVAL_DAY inputs is the same as before.